The search screen renders its results differently from the dedicated results screen. Once a keyword is sent it shows a plain two-column grid of the first page only. There is no way to load more products, and tapping an item just fires a message event instead of behaving as it does on the results screen. Search should show the same results grid as the results screen, including fetching the next page when the user scrolls, and it should still exclude products tagged `Garrerex:DisableFromSearchResults`.

Right now SearchScreen builds a SearchQuery with the `-Garrerex:DisableFromSearchResults` filter and a page size of 20. It reads one page of edges through rememberQueryResult on storefrontClient and lays them out in a LazyVerticalGrid with GridCells.Fixed(2). Each cell is rendered with productContent, and a tap navigates to ShowMessageEvent with the node id. Nothing asks for a second page, so anything past the first 20 results can never be reached. Tap handling is also separate from what the results screen does.

The results screen already has SearchItemContent, which shows the grid and fetches the next page. Rather than bolt pagination onto this local grid, I'll call SearchItemContent here. I'll feed it NetworkClient.rememberProducts(dataSource, query), the ActionHandler receiver (this@ActionHandler, since we're inside context(ActionHandler)), and the same query. It returns something that takes PaddingValues, and I'll pass PaddingValues(0.dp) because the Column already handles the layout around it. The query string is unchanged, so the exclusion tag still applies. After the swap, the grid imports, productContent and ShowMessageEvent are unused and can go. I'll update the doc comment to say the screen now mirrors the results screen.

I still need to confirm a few things. rememberProducts should be keyed on the query so that a new keyword resets the paging state. I also need to check that dataSource and the NetworkClient helper are reachable from this scope. A test should cover three cases. An empty keyword renders nothing. A keyword renders the shared results grid with the tagged products excluded. Scrolling to the end requests the next page for the same query.